Card template 22 ignores the design the user picks. Its banner image and style, background colour, the two theme colours, the name and content text colours, and the tagline come out wrong or as template defaults even when the card has them set. The design data now lives on the card's design record, which templates 21 and 23 are being moved to read. Template 22 should read the same record so that a designed card looks the same in every template. It should keep the same fallbacks when a value is missing.

Right now CardTemp22Fragment takes all of its styling from card.theme. That covers bannerUrl and bannerStyle for the banner in iconSixth, backgroundColor for layoutFifth, primaryColor and secondaryColor for applyPrimaryColor and applySecondaryColor, titleColor for titleThird and titleSeventh, valueColor for the value text views, and theme.tagline for titleSeventh. The card's design values are now being read from card.cardDesign, and templates 21 and 23 are moving to it as well. So template 22 is reading a place that probably no longer carries what the user chose, and the card falls back to defaults or shows stale values.

The fix is a field-by-field remap onto cardDesign. bannerUrl becomes rawBackImage, bannerStyle becomes rawImgStyle and backgroundColor becomes rawBackColor. primaryColor and secondaryColor become firstColor and secondColor. titleColor becomes fullNameFontColor, valueColor becomes contentFontColor, and tagline stays tagline. Template 21 uses the same mapping, so I follow it and the templates stay consistent. I also update the comment above the banner branch so it names cardDesign.rawBackColor instead of theme.backgroundColor.

One alternative is to fill a theme object from cardDesign somewhere upstream and leave the fragments alone. That would hide two names for one concept and let the templates drift apart again. Another is a shared helper that resolves each colour with its fallback. Each template has its own fallback resources, though: colorYellowCC and colorGrey33 here, colorYellow97 and colorGrey26 in template 21. The inline ternaries already express that clearly. Reading cardDesign directly, like the sibling templates, is the least surprising choice.

The branching itself stays as it is. The banner loads only when both rawBackImage and rawImgStyle are valid strings. Without a banner, a valid rawBackColor paints layoutFifth and clears iconSixth's image. With neither set, the template's default banner drawable stays. The banner branch still calls Color.parseColor on the background colour without checking it first. A design with an image and a style but no colour would throw there. That existed before with backgroundColor, but I should look at it separately rather than assume the data always supplies a colour. I also don't yet know whether card.cardDesign can be null for older cards. Every read now dereferences it, so I need to check how the model populates it. Color.parseColor accepts "#RRGGBB" or "#AARRGGBB", so the strings in cardDesign have to keep that format for the comment to stay true.

Other things move with this. Templates 21 and 23 get the same remap, with accentColor becoming thirdColor in 23. CardUtils is also changing, and I should confirm that loadBanner, applyBannerStyle and applyTextColor keep their signatures. Any remaining reader of card.theme in the other templates or adapters probably needs the same treatment. I'll search for the field before considering it done.

A test should bind a card whose cardDesign carries a banner image, an image style and a background colour. It should check that iconSixth receives the banner and layoutFifth gets the parsed colour. A second card with only rawBackColor should clear iconSixth, and a third with neither should keep the default drawable. With the colour fields empty, the views should fall back to colorYellowCC, colorGrey33 and white. With the fields set, firstColor, secondColor, fullNameFontColor and contentFontColor should reach the matching views. The tagline should land in titleSeventh and the company name in titleThird.